The toll-free number config for collision assistance is still bound to the old core build-config provider and a string extension helper. It should take the app-level AppConfig4 configuration and the shared string checks instead, so its production-environment check matches the rest of the app.

Today CallCenterTollFreeNumbersConfig takes a CoreBuildConfigProvider in its constructor. isProdEnvironment reads its environment value and calls the isAllowedValue extension from common on it. getTollFreeNumber then uses that result together with resourceProvider and the Brand enum. The need is to depend on AppConfig4 and to call the allowed-value check through StringChecks rather than through the extension. Other parts of the project are also moving between these two provider types; some activity injectors are going the other way. So I am only changing this class's dependency, and I should not assume a project-wide rule.

I keep the property name coreBuildConfigProvider so callers that pass the argument by name, and the body of isProdEnvironment, still read the same way. I am assuming AppConfig4 exposes an environment property with a compatible type, and that StringChecks.isAllowedValue gives the same verdict as the old extension. Both still need a check, especially for null or empty environment values. Whatever constructs this class, probably DI wiring, now has to supply an AppConfig4. A test should mock AppConfig4 with allowed and disallowed environment strings and confirm that getTollFreeNumber picks the production number only in the allowed case.